ViewBindingTest is a Robolectric test that checks resources, the manifest and ViewBindings work together by opening a first-commit screen. It should keep passing now that APPApplication is part of the build (issue 3). Its start-up should not interfere with this view-binding check.

ViewBindingTest runs under RobolectricTestRunner. By default Robolectric builds the application class declared in the manifest, which now probably means APPApplication, since it joins the build with the start (issue 3). That class likely does start-up work the test environment cannot support, or work unrelated to the point of the test. The test only needs to prove that resources, the manifest and ViewBindings fit together, and that a screen opens and shows the expected TextView content.

I'll annotate the class with @Config(application = Application.class) so Robolectric uses the plain android.app.Application. I'll also add a comment pointing at issue 3. A class-level annotation is simpler than changing APPApplication to tolerate tests, and it keeps the test focused. The manifest and resources still load as before, so the test's existing assertion on the TextView still pins down the binding. The only thing that changes is which application class gets instantiated.